Intersection checks between two boxes give wrong answers when the boxes do not overlap at all. They report a visible shared strip, and the intersection rect comes back as the whole first box instead of empty. Separated boxes should be treated as not overlapping.

In `isVisibleIntersectHeight`, `isVisibleIntersectWidth` and `getIntersectRectF` I copy `box` and call `intersect` on the copy, ignoring its result. Android's `RectF.intersect` returns false and leaves the rect untouched when there is no overlap. So for two boxes far apart, `temp` is still a full copy of this box. The height and width checks then pass the `>= 1f` threshold, and `getIntersectRectF` returns this box's bounds as if it were the overlap.

The fix is to honour the boolean. When `intersect` fails, the visibility checks return false and `getIntersectRectF` calls `setEmpty()` on `temp`. I prefer this to checking `RectF.intersects` separately first, because it avoids a second comparison and keeps one source of truth. Boxes that only touch at an edge probably also make `intersect` return false, which is fine because their shared strip has zero size anyway. A test should place two 100×100 boxes apart and expect false from both checks and an empty rect. It should then move them into partial overlap and expect exactly RectF(50, 50, 100, 100).